The module status header and the module list adapter call the expandable-list library through short, unreadable names such as d() and i(). This makes the code hard to follow and maintain. They should use the library's real, readable API while the module list works the same as before.

In the header view, bind builds the header text from the status label and a count taken from item.d().size(). It then rotates the arrow to 0 when expanded and 180 when collapsed. The call d() is unclear to any reader, and the doc comment repeats it. The adapter beside it has the same problem. It extends d.e.a.b_2, reads groups through i(), and keeps expanded flags in a boolean array on a_4.b. I am moving all of this to the named thoughtbot ExpandableRecyclerViewAdapter and ExpandableGroup API, so d() becomes getItems() here. A call-by-call swap is simpler than wrapping the odd names in helpers.

In this file, both the doc comment and the format argument have to use getItems(), and the rotation logic stays as it is. In the adapter, expanded state becomes a SparseBooleanArray, so the index copy in syncExpandedState changes shape. A check of the header should confirm the count text matches the number of child items, and that the arrow rotation follows the expanded flag. For the adapter, the first group should expand by default when no flags exist yet.